A poker client player can preselect "call any" during another player's turn, then toggle "check/fold" on and off. When that player's own turn arrives, nothing should be sent automatically: the turn must wait for a tap. A test should guard this behaviour, so a preselection the player took back never plays a move for them.

The test file already drives the client through helpers such as playNow, sitIn, until, drawn, tapOn and d.tap/d.run. It also reads room().getCounter() to see whether the server received anything. What is missing is a case for a preselection that is made and then undone. The worry is that selecting "check/fold" clears "call any", and deselecting it again leaves some auto-action armed. If so, the client would send a move on the player's turn. I set TexasPokerServer.botMillis to 1500 so the bots' turns last long enough for the preselection buttons to be tapped.

The setup has to reach a moment where it is not my turn and both preselection regions are drawn. While it is my turn, I tap at (555, 452) to act, probably a check or call button, and wait for the counter to rise. Once the regions appear, I tap "region callany", then "region checkfold" twice. Then I wait for my turn, note the counter, run the client once with d.run(1), and assert the counter is unchanged. Whether the client code itself needs fixing still needs a look.